The online payment screen's option-selection callback hides the options layout with a raw visibility integer (8) instead of a named constant. The same magic numbers (0 and 8) show up in visibility calls across the payment, dashboard, project, resume and job screens. Readers have to remember what the numbers mean. These calls should use Android's named visibility values so the intent is obvious at a glance. Behaviour must not change.

In the option callback, both branches do the same thing after writing the picked text into tvSemester (mode 0) or tvReceiptType (any other mode). They collapse layoutOptions by calling setVisibility(8), and they only go on to the view model when the other field already has text. The 8 is View.GONE, but nothing in the line says so. One nearby activity even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. I'll swap in View.GONE and import android.view.View, since this file doesn't import it yet. That keeps the call identical at runtime because the constant has the same value. I'm not adding a helper such as a hide() extension. A plain constant swap is the smallest readable fix and fits how the rest of the class is written.

The same cleanup is needed wherever the payment click listener, payment handler, dashboard listeners, project, resume, job-details and faculty workload screens pass 0 or 8. Any of those files that lacks the View import has to gain it. The getVisibility() == 0 comparison should become View.VISIBLE too. I need to take care not to replace unrelated 0 or 8 literals, such as the switch case labels. Tests should confirm that choosing a semester or receipt type still hides layoutOptions and that the fetch still depends on the other field's text length being greater than zero.